The controller base class sets the stream mode with a bare number. It also decides whether a user's offline event means a dropped connection by comparing the reason against a bare number. These magic values hide what they mean and could silently drift from the SDK's definitions. The base controller should express both values through the SDK's named definitions, and its behaviour should stay the same.

Right now `init` in `BaseInContoller` assigns `mStreamMode = 1`. The `onUserOffline` handler treats `reason == 1` as a dropped connection. In that case it calls `rtcCallback.onConnectionLost("error")` when the uid is our own, and takes another branch for other users. Nothing is broken functionally, but a reader cannot tell what "1" means in either place. If the SDK ever renumbers these values, the code would misbehave quietly. The same cleanup is going into the HostIn and GuestIn role assignments and into WorkerThread's channel profile, transmission mode and API-level checks, so this class should match them.

I use `QHLiveCloudConstant.STREAM_MODE_SEPARATE` for the stream mode, which needs the import. For the offline reason I use `QHLiveCloudHostInEngine.UserOfflineReason.USER_OFFLINE_DROPPED`, which is already reachable through the existing import. I don't keep local copies of the constants, because the point is to follow the SDK's own definitions. I still need to confirm that both named values really equal 1, so nothing changes in practice. A test should check that a dropped-reason offline event for our own uid still reaches `onConnectionLost`, and that other reasons do not.